The JNI structure wrappers size their native string buffers with bare literal lengths like 51, 31 and 81, repeated across many classes. A size that drifts from its C array breaks the struct layout. These lengths should have one named source, shared across structures.

This structure wrapper declares connSetName as AnsiString(51), JobId as AnsiString(31) and Comment as AnsiString(81). The same 51 for a connection set name shows up again in I_PACKET_SCHEDULE and I_CONNSETSCHEDULE. Nothing ties these copies together, and each size has to match the native array byte for byte. If a C header widens a field, someone has to hunt down every literal. I could just add comments, but that leaves the duplication in place. So I'll pull the sizes from shared constants in GenConstants: I_MAX_CONNSET_NAME_LEN, I_MAX_JOBID and I_MAX_COMMENT_LEN.

The values themselves must not change, or the layout shifts. So the constants have to keep the trailing-null counts: 51, 31 and 81. ConUser stays AnsiString(51) for now. Other files get their own per-area constant classes, like PortConstants and SubportConstants. A test should check that the structure's total size is the same before and after.